The system-ID lookup and insert in ResourceHelper call work-manager's database and key through opaque one-letter members such as a, b, c, j, n, N and p. It is hard to tell which value binds to which placeholder, or where a transaction begins, succeeds or ends. Readable names are wanted so the transaction handling can be checked and maintained, with no change in behaviour.

Right now getSystemIdInfo binds id.a and id.b.toLong() to the work_spec_id and generation placeholders. It calls database.b() before running the cursor query. insertSystemIdInfo calls b(), then c(), runs the insert via r(info), calls p() and finally j() in a finally block. By position these read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the key fields read as workSpecId and generation. Nothing in these names says so, which makes it easy to misread which bind index or transaction step is which.

I plan to switch to the named members on the key and on WorkDatabase_Impl. I will drop the explicit f2.r_2 type on the local, since the cast already gives the type. The call order, the bind indexes 1 and 2, and the try/finally layout stay as they are, so the end-transaction call still runs if the insert throws. The other callers that already move to named work-manager APIs probably need the same treatment, and that still needs a look. A test should pin down that the inserted info comes back from a lookup by the same work-spec id and generation. It should also check that a failed insert still ends the transaction.